Opening a pin whose content mentions a meeting link in an ordinary sentence, such as "Room booked, join at meeting://8812", fails. The detail view wrongly treats it as a full meeting invitation. Such pins should open normally and show their text as written.

In PinDetailActivity, the content is treated as a meeting invitation whenever it contains MEETING_URL_PREFIX. The code then looks up "点击链接" to find where the link ends, splits the content on NEWLINE_REGEX and reads textLines[4] without checking how many lines there are. A one-line pin with a meeting link probably overruns that array, and "点击链接" may be missing altogether. Even with enough lines, a password line with nothing after FULL_WIDTH_COLON would overrun text[1].

I will require the invitation's real shape before taking that path. "点击链接" must come after the link prefix, and "会议链接：" must come after "会议号：". Everything else falls back to plain text. I will also add guards for textLines.length > 4 and for an empty part after the colon, so a malformed invitation gives an empty password instead of crashing. The test posts a single-line pin with meeting://8812. It checks that the detail activity sets up and that tv_pin_detail_msg shows the exact content.